The host alternator's singleton accessor is named `gi()`, which is cryptic and makes call sites hard to read. Every caller across the app should use a clearly named accessor instead, and small leftover noise should be cleaned up along the way, with no behaviour change.

HostAlternator exposes its lazily created, shuffled singleton through a companion function called `gi()`, backed by a property named `instance`. The short name tells a reader nothing, so I'm renaming the accessor to `getInstance()`. I'm also renaming the backing property so its name doesn't collide conceptually with the accessor. Because the function is `@JvmStatic`, Java callers also pick up the new name. A deprecated alias is an option, but the class is internal to the app, so I'd rather update every caller directly. In this file that means the base-URL helper that reads the current host. The others are the Glide URL builder, the pending-encounters worker, BaseActivity and RoundRobinInterceptor, and any remaining callers still need a search.

While here, I'm dropping the `!!` on `file` in `SendLogs`. The existing comment says the earlier null check's smart cast already makes it redundant, and that comment goes away with the assertion. The interceptor's misnamed `beforeResponse` becomes `interceptedRequest`. The redundant local in `selectNextHost` goes too, since the property already supplies that value. None of this changes behaviour, so existing tests should pass unchanged once they call the new name.